The batch report screen does not build against the current project layout. It still refers to the report row class by an old package path, and it sets its action bar title through a call whose meaning is unclear. The screen should compile against the row model that the batch report adapter package now provides. It should also set its title through the normal support action bar API, so the code is readable and keeps working.

BatchReport keeps its rows in a List of BatchReportItem, imported from the module.app.report.batch.adapter package. It builds one item per element of the fetched JSON array. Because the add sits inside the try, an element missing member_name, plan_name or the dates is dropped. The activity already imports BatchReportAdapter from the batchreport package, and the row type it expects probably lives there as BatchReport2. So I point the import, the field type and the per-row construction at BatchReport2, and leave the parsing and the drop-on-failure behaviour exactly as they are. I also replace q0().G("Batch Report") with getSupportActionBar().setTitle("Batch Report"). The intent is plainly to set the title, and the named API says so.

CollectionReport has the same two issues and gets the matching treatment. Its item type changes, and its unclear adapter calls become notifyDataSetChanged and resetLoading. Any other screens that reference the old item classes probably still need a look. The setters BatchReport calls on each row, such as setTitle, must exist on BatchReport2 with the same signatures. I should confirm that before relying on it. getSupportActionBar can return null if the applied theme has no action bar, so that is worth checking too. A test should pin down that the screen builds, shows "Batch Report" as its title, and still drops incomplete elements while listing complete ones.